The helper that builds the storage key for a trial offer's start time lives apart from the rest of the premium subscription trial logic, so the purchase state observer depends on a separate trials module. Key building should come from one place, so callers stay consistent and the old store can go away.

When a redeem offer is pending and the UI is in the premium plans state, PurchaseStateObserver builds a key from trialRepository.serverTimeMillis and the offer's offerKey by calling TrialOfferStore.trialOfferStartKey. It then computes a start time with a Calendar. That one call is the observer's only tie to TrialOfferStore. Since the key helper is moving into PremiumTrialUseCase, the observer should call it there and drop the old trials import. The other options are to keep a forwarding method in TrialOfferStore or to inline the key format here. Both would leave two sources for the same key, and they could drift apart.

The arguments and the surrounding logic stay as they are. The null checks on trialOffer and offerKey still skip saving, and the Calendar adjustment is unchanged. Other callers of TrialOfferStore probably need the same switch, and that still needs a look. A test should check that PremiumTrialUseCase.trialOfferStartKey returns the same key as before for a given server time and offer key, so values already saved can still be found.